When a sticker pack download fails part-way, for example because one image is missing on the server, the app still marks the pack as downloaded. The user can then try adding an incomplete pack to WhatsApp. A pack should count as downloaded only after every file has been saved. After a failure, the app should keep asking the user to download it first.

Right now the download button starts a StickerPackDownloadTask and, in the same breath, adds the pack id to downloadedKeys and persists it under "KEYS_DOWNLOAD". That happens before the task completes. The task's own error handling cannot undo it, because downloadFiles swallows each failure and always returns null. onDownloadComplete then stores DOWNLOAD as true regardless. So both markers say "done" even when files are missing.

On the task side, downloadFiles will return the failed URL, and DOWNLOAD will be stored only when the result is null. In the activity, I'll move the bookkeeping into an anonymous subclass that overrides onDownloadComplete. It calls super first so the DOWNLOAD handling still runs, then records the id only on a null result. I'm keeping it here rather than inside the task because downloadedKeys and packStore belong to the activity. For the id I'll probably use the one the task was constructed with. The field comment also changes to say "finished" instead of "started".

A test should use a pack whose icon path does not exist. It should check that the error toast shows, that KEYS_DOWNLOAD stays empty and DOWNLOAD stays false, and that add-to-WhatsApp still says "First download the sticker pack".